On Android 10 and later, or whenever READ_PHONE_STATE is not granted, reading the device id throws a SecurityException. Creating an API client then crashes. Construction should still succeed, with the user id left unset until the caller supplies one. The chatbot test should cover this case.

Today the ApiClient constructor takes the default userId straight from TelephonyManager.getDeviceId(). It only handles a null manager. On Android 10 and later an ordinary app may not read the device id, and without READ_PHONE_STATE the call throws SecurityException. That propagates out of the constructor, so anything built on it probably fails too, likely including TuringManager. I could check the permission first, but that does not cover the Android 10 restriction. Catching SecurityException around the call handles both cases. userId then stays null until setUserId is called, and a comment in the catch block records that.

For the test, turingManagerGetsAReply should run with the phone-state permission denied on the shadow TelephonyManager. It then proves that construction no longer throws and that a reply still arrives once setUniqueID supplies the id. A small helper keeps that setup readable and reusable.